EditDomain has no way to give callers the element sequence automata for its schemas. It also cannot resolve a stored procedure parameter statement in a map to the database parameter that statement maps. Callers that need either one currently have nothing to ask. Both should be available from the edit domain, built lazily where that is costly, so mapping code can validate sequences and handle stored procedure parameters consistently.

EditDomain already resolves a MapRoot to its mappable object through getMappable(MapRoot), but nothing does the same for a StoredProcedureParameterStatement. To get one, I walk eContainer() upward from the parameter until I reach the enclosing StoredProcedureStatement. I cast it to MapRoot and call the existing getMappable to get the procedure object, so I reuse that lookup rather than duplicating it. Then I scan the procedure's eContents() for a child whose "name" feature equals the parameter's mappable name, falling back to getName(). I read the name reflectively through eClass().getEStructuralFeature because the children's concrete types may vary. The method returns null in four cases: no enclosing procedure, a procedure that doesn't resolve, a null name, or no child whose name matches. A test should cover the match, the fallback to name, and each of those null paths.

For the automata, I keep a DFAProvider field that is created on the first call to getDFAProvider and cached after that. Building automata for every schema up front would probably be wasteful. Callers depend only on the IDFAProvider interface.